The forwarding methods on UserAnalyticsTracker have generic, shape-based names such as forwardQuadruple, forwardTripleEvent, forwardLabelPair, forwardUserLabel and forwardPropertiesArray. These names describe the arguments, not the analytics event each one sends. Anyone reading a caller cannot tell which Segment event fires without opening the tracker to see which handler method it delegates to. That makes it easy to call the wrong one or to miss an event when auditing tracking. The forwarding API should be named after the event each method reports, and every caller and test should use those names.

Each forwardX method on UserAnalyticsTracker loops over handlers.values() and calls one AnalyticsTracker method, for example trackSupportRequestSubmitted, trackApplicationOpened, trackUserLogin or trackQuantityInteraction. The public names don't reflect that. forwardQuadruple, forwardCountedEvent, forwardEventList and forwardRangeEvent only say how many or what kind of parameters they take. In the test, calls like forwardPropertiesArray, forwardProductEvent, forwardOrderLabel and forwardOrderNamed leave the reader guessing which of the nine tracked events each one produces. The fix is to rename each shape-named forward method after the handler event it delegates to: forwardSupportRequestSubmitted, forwardApplicationOpened, forwardUserLogin, forwardQuantityInteraction, and so on. The test calls become forwardCartViewed, forwardProductQuantityEdited, forwardCartUpdate, forwardPaymentMethodUpdated and forwardOrderSummary.

I'm renaming rather than adding new aliases and keeping the old methods. Two names for the same thing would keep the confusion alive, and the methods are thin pass-throughs, so nothing is lost by the rename. Behaviour must not change. Each loop body and its argument list stay exactly as they are; only the method name changes. Every call site has to move with it. AuthenticationHandler's forwardUserLabel(user, "IAM") becomes forwardUserLogin. The other production callers of the renamed methods probably exist across modules and still need a look, so a project-wide search for each old name is required before this compiles cleanly.

In UserAnalyticsTrackerTest I only switch call sites to the new names. The existing assertions, such as expecting nine tracks in the cart/order scenario and the support/cancellation test reaching Segment, should keep passing unchanged. That is what proves the rename did not reroute any call to a different event.